The tutorial card in ModTutorialComposables still takes its chip background and border from the camera-specific palette (CameraColors). Other screens are moving to the shared app theme palette. Move this card over too, so its colours match the rest of the app and there is one source of truth for colours.

Right now the tutorial branch in ModTutorialComposables builds a padded modifier with 20 horizontal padding. It then draws the surface through f0_2.f with an 8-radius rounded shape. The background comes from CameraColors.chipBackground, and the border is n1.m.a(CameraColors.chipBorder, 2). That camera-scoped palette is being phased out in favour of theme.AppColors, and the sibling screens (PhotoPreviewContent, ActivatedAccountDialog, SelsaRenScreen, DriverArrivalContent) are switching in the same sweep.

The fix is a swap of the import and the two colour references. The chip background maps to AppColors.infoBackground, which is the same tone the other screens use for neutral info surfaces. The chip border maps to AppColors.border. Everything else stays untouched: padding, shape, border width 2, and the composable lambda.

The exact values behind AppColors.infoBackground and AppColors.border still need a look. I want to see how close they are to the old chip colours, because the card may shift visually. A screenshot test of the tutorial card should fix the background and border colours.